On a fresh install, before the user has agreed to the privacy statement, the application's onCreate returns right after super. AppManager.getInstance therefore stays null and the router is never initialised, even in the app's own main process, so anything that needs either during that first session breaks. Code running in other processes goes through the same path once consent exists. The instance and router should be ready in the main process whether or not consent has been given, and skipped in every other process. Routing should also work on the JVM, where route tables cannot be found by scanning dex files.

Today onCreate in AppManager gates everything on CommonUtils.isPrivacyAgreed: without consent it returns right after super, so instance, the router and analytics are never touched. That ties two separate concerns together. Consent decides whether third-party services may start. Process identity decides whether this Application instance should set anything up at all. The stats comment already says AppInitializer.start authorises them after consent, and SplashActivity's agreement dialog is probably meant to start services once the user agrees. With the current early return, though, the instance and router are missing during that very first session. I want the early return to depend on CommonUtils.isMainProcess instead, and I want the class and field comments to say that. Whether everything later in onCreate still respects consent on its own is something I still need to check, because the stats line suggests it does but I shouldn't assume it for every SDK.

The router is initialised on a TaskExecutor background task through com.alibaba.android.arouter.a.a.d. What that method is, is unclear from its name. I'd rather call the public ARouter.init entry point so the intent is readable.

ARouter.init alone isn't enough everywhere. It locates route tables by scanning the APK's dex files, and a Gradle build normally replaces that scan with the plugin, which makes LogisticsCenter register each generated table by class name. On the JVM neither is available, so init would find no routes. I'll do what the plugin does: reflectively call LogisticsCenter's private static register(String) for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app under com.alibaba.android.arouter.routes, before init. Reflection is unattractive, but register isn't public and there is no other hook. Failures become an IllegalStateException rather than being swallowed, so a renamed table or method shows up immediately instead of as silent missing routes. The list has to stay in step with the modules that generate route tables, so adding a routed module means adding its root here.

A test should pin down that, with consent not yet recorded, onCreate in the main process still sets getInstance and leaves stats unauthorised. In a non-main process, getInstance should stay null. After the background task runs, a route from the app module should resolve through ARouter.